Splitting a bullet item (for example by inserting an attachment in the middle of it) can lose or revert its checked state. A box the user just ticked may come back unticked. Also, a checked bullet whose view is not yet bound shows "- " instead of "√ " in its plain-text form. The checked state should survive splits and show correctly everywhere.

When NoteManager splits an element, it keeps the leading flag character of a Bullet's content with getContent().subSequence(0, 1). That character is the checked flag: BulletNote treats the first character of its content as the flag and the rest as the title. getContent() returns the stored string, which probably does not reflect a checkbox the user toggled since the content was last synced. So the head keeps a stale flag. I'll switch both places that read the flag to refreshContent(), which probably rebuilds the content from the live checkbox and text first. This covers the branch where head is empty and no attachment was inserted, which keeps only the flag, and the branch that joins the flag with head.

BulletNote also needs to remember the flag. Today setContent only derives the title, and getDisplayText depends entirely on checkBox, so it shows "- " whenever there is no checkbox. I'll make setContent set a checked field from content.charAt(0) == '1' and push it to checkBox when one exists. getDisplayText will fall back to that field when checkBox is null. Empty or null content still defaults to "0", which means unchecked. A test should tick a bullet, split it, and check that the remaining head still reads as checked. It should also check that a bullet with content "1…" and no view shows "√ ".